The dialogs the main screen is meant to raise are not fully working. The dialog state is not collected by the activity, the drone's request to confirm a landing never raises the landing dialog, and the answers to the dialogs (accepting updated terms, confirming or refusing a landing, taking off, returning home or landing, resuming an interrupted mission, picking a start waypoint, unloading a mission, downloading a newer build, re-sending the verification e-mail, switching storage to a found SD card) do nothing. Each answer should take effect on the drone or the app, and each dialog should close once it is dismissed.

Today the view model keeps the panel's dialog state in `panelState` and exposes it as `panelStateFlow`, and `checkLatestAppBuild` already sets `showNewVersionDialog` with the version name and changes. But nothing turns the answers into action. `UiStateCollector` picks one dialog per state and calls back into `MainViewModel`, so the view model has to supply, for each flag, one function that acts on the answer and one that clears the flag. The collector is also not collected yet. I will launch it in `collectUiState` against `panelStateFlow`, and its fullscreen collector against `fullscreenStateFlow()`, so `setUiElementsHidden` has to become internal. Its `scope` is typed as a plain `CoroutineScope`.

The landing dialog has no source at all. The repository exposes `isLandingConfirmNeeded`, so in the init block I launch a collector next to the terms watchers that copies it into `showConfirmLandingDialog`. That way the dialog follows the drone: it closes on its own when the request goes away, and the user can still dismiss it.

For the drone-side commands I route through `flightControllerRepository.commands`: `confirmLanding`, `stopAutoLanding`, `confirmLowBatteryAutoGoHome`, `startTakeoff`, `startGoHome` and `startAutoLanding`, each with a null callback, as the flight controller sends them; stopping, starting and following a mission go to the current controller instead. Return-home and land-here from the return-or-land dialog first call `stopFlight()` on the current controller, so the mission does not fight the command. Starting or resuming a mission goes through a small `startMission` helper. It uses the current flight and clamps the index with `max(0, at)`, because the waypoint the user types counts from one and a blank or unparsable entry falls back to 1. If an engine pair is picked, I write it into the flight's `engineSettings` and call `updateController()` before starting, so the new engine is the one that flies. Resuming uses `pendingIndex`. Where that value comes from and when it gets reset still needs a look. Several of these functions have names that do not describe what they do, such as `requestFlightMode` for confirming a landing. I keep them only if the collector already calls them by those names. Otherwise they should get names that say what they do.

The app-side answers are simpler. Accepting updated terms stores the document's version under its name on the current `ParseUser`, saves in the background, and clears the prompt. A refusal leaves the prompt up. The new-version dialog needs the build's file URL, so `checkLatestAppBuild` now remembers it in `newBuildUrl`, and `downloadUpdate` returns early when there is none. The download is queued with `DownloadManager` with the APK mime type, and a receiver for `ACTION_DOWNLOAD_COMPLETE` is registered to install it. The existing `ApkDownloadReceiver` needs a check that it matches the download id and unregisters itself. The verification e-mail is posted as JSON to the Parse server's verification endpoint on the IO dispatcher, wrapped in `runCatching`, so a network failure does not crash the app. Muting beta updates, changing the app mode, unloading the mission and switching storage to `LCCameraStorageLocation.Sdcard` each go to their repositories.

I am choosing one small acting function plus one flag-clearing function per dialog over a single generic reset. Dismissing one dialog must not clear the others, because the collector shows them in priority order and the next one should appear once the first is gone.

Tests should pin down the following. `isLandingConfirmNeeded` toggles `showConfirmLandingDialog` both ways. A typed waypoint of "3" starts at index 2, while blank or "0" starts at 0. A refused terms dialog stays open. `downloadUpdate` does nothing when no newer build was found. Each reset function clears only its own flag.